The GoodSync-backed file operations class no longer builds: its copyFiles and deleteFiles overrides declare path-array parameter types that differ from what FsOperationsApi now expects. The overrides need to match the interface again, so that copy, move and delete through GoodSync keep working.

GsOperationsApi overrides copyFiles and deleteFiles, taking sourcePaths and filePaths as Array<out String>. In Kotlin an override must use exactly the same parameter types as the declaration it overrides, and the out projection counts as part of the type. Since FsOperationsApi now probably declares these parameters as plain Array<String>, the projected arrays no longer match. I could restore the projection in the interface instead, but that interface is probably shared with other implementations and callers. Aligning this one implementation is the smaller, local change.

Only the signatures change. The bodies stay as they are: deleteFiles still hands filePaths straight to GoodSyncLib.ExecuteDeleteFilesTask along with rootUrl and the progress object. With an invariant array, a caller holding an array typed more loosely than Array<String> would now be rejected, so the call sites still need a look. This is part of a wider build cleanup. The main check is that the module compiles. A test should confirm that copy, move and delete still pass the exact path list through to GoodSync.